The holder class for the snackbar body is named SnackbarLambdas, which reads as an implementation detail rather than what it is: a home for shared, singleton composable content. Callers such as the navigation screen should refer to it under a name that describes its role, with unchanged snackbar behavior.

NavigationScreenKt collects the current TextSnack from the SnackbarHost it gets from the Koin scope. When one is present, it invokes the static snackbarContent from SnackbarLambdas with a SnackbarData wrapping that snack, then draws the NavigationBar. The holder itself is an abstract class with a static ComposableLambdaImpl field and a doc comment saying it holds the wrapper for the snackbar body. The name "Lambdas" describes the type of the field, not its purpose, and the class is being renamed to SnackbarSingletons in its own file.

A pure rename is enough here. I see no reason to move snackbarContent into NavigationScreenKt, because other screens probably invoke it as well. In this file I only swap the class reference. The SnackbarData construction, the composer argument and the null check on snack all stay as they are. Any other references to SnackbarLambdas still need a look, since a stale one would break the build. A test should confirm that a snack set on the SnackbarHost still renders through snackbarContent, and that nothing renders when it is null.